The Java row renderer for our lazy movie lists no longer matches the Kotlin code it runs against. It refers to row, handler, shape and helper types that our model and UI layers do not provide, and it reads fields on Movie and LibraryItem that Java cannot reach, so it does not build. Every list row goes through it: actors, continue watching, saved movies, search, trending and the tagged list. It should compile against the real classes and keep each row's look, test tags, click behaviour and per-movie saved tags unchanged.

MovieListItemContent picks a row layout from caseIndex, reads items.get(index) only after the skip test, and for each case builds a modifier chain, remembers a click handler keyed on the callback and the element, and, except for the actor rows, calls a card composable from UiComponentsKt. The structure is fine: group balancing, the EMPTY sentinel checks and the changed versus changedInstance choices all hold. The trouble is the names it points at. It implements ContentLambda3, casts elements to ActorItem and SavedItem, builds handlers from ItemClickHandler, SavedItemClickHandler and MovieClickHandler, and calls helpers such as ModifierUtils.clip, ResourceUtils.itemTag, ModifierUtils.toLabel and SdkUtils.clickable. None of these line up with what the Kotlin side provides.

I keep every layout decision and change only what each call binds to. The class implements Function4, since the lazy item content takes scope, index, composer and changed flags. Actor rows cast to ActorData. Saved rows cast to LibraryItem. Every remembered handler becomes an ItemClickLambda and keeps the case number it already passes. Clipping goes through Clips.clip with RoundedShapes, test tags come from TagFormat.compose with the same section and kind strings, badges go through LabelList.of, and both clickable overloads go through ClickModifiers. The node setup reads UiNode.Companion. The painters become ResourcePainter, the image uses ContentScales.DEFAULT, the spacer is Spacers.verticalSpace and the name text takes a TextAlignment. The integer arguments stay exactly as they are.

The saved rows need their data reachable from Java. LibraryItem is a data class over details and status, and the code reads savedItem.movie and savedItem2.state.progress. Rather than rewrite the Java to use getters, I add transient @JvmField properties movie and state on LibraryItem that mirror details and status, so they take no part in serialization. On Movie, the code needs the tags list directly, so tags gets @JvmField. The id is a MovieId value class, and its getter's name would otherwise be mangled for Java. Naming it getId with @get:JvmName lets the tagged-list case call movie4.getId() and box the result through MovieId.box.

That box is the key for the saved tags. Today the key is a new JsonUtils wrapped around the id, and the saver argument is Defaults2.defaultDispatcher, which looks like a dispatcher rather than a saver. I switch to a real list saver built from Savers.INSTANCE and to StateSavers.rememberSaved. The supplier of the initial tags becomes ListCopyLambda and is still rebuilt only when a different list instance arrives. Keying on the boxed id matters because the saver needs a key it can compare and restore. Otherwise a row bound to another movie might keep the old movie's tags.

The clip shape in the theme-driven case currently reads cardShape from a ShapeScale local. It should read the medium shape from Shapes through ShapeLocals.LOCAL_SHAPES, so the card still follows the ambient theme. I should confirm that medium is the shape our theme sets for cards. Other callers of the old handler and helper names probably break the same way and need the same change, and I still need to check that UiComponentsKt signatures accept LabelList.

Tests should pin the test tags for each section and index, for example the actor tag under movie_actors, and check that clicking a row passes its own element to onClick. They should also show that an index outside items still throws only for rows that actually run. Finally, they should check that saved tags survive recreation for the same movie id and reset when a row gets a different movie.